In the comment list callback, the local that holds the size of the comments array is called nextPage. It is actually the total item count passed to each comment insert. The misleading name invites misuse in paging logic, so it should plainly say it is the total.

Inside the loop over the returned comments array, the callback stores array.length() in a local named nextPage. It then passes that value, along with the index i, to CommentInsertRunnable. The comment just above already says each item gets its index and the total count, for example 2 and 5 for the third of five. So the value is a count, not a page number, and the name contradicts both its use and the comment. I am renaming it to total so the name, the comment and the constructor call agree. Behaviour stays identical, because the same array.length() still goes to the runnable in the same argument position.

Similar renames are happening elsewhere: endReached becomes listCleared, serverName becomes serverUrl, and text becomes userId. Those are separate renames that do not touch this value. A test here would only need to check that the runnable still receives i and the array length for each item.